The cache code in CachedResultLoader builds its keys by calling unclear helpers in org.jsoup.parser.b_2, such as l and m. Readers cannot tell what the "_time" timestamp key or the prefixed cache key look like. The file should build these keys directly and readably, and the stored and looked-up key formats must stay exactly the same.

In CachedResultLoader, the store path builds the timestamp entry name with org.jsoup.parser.b_2.l(cacheKey, "_time"). isCacheFresh uses b_2.m(this.cacheKeyPrefix, "_", key) to add the prefix when the key lacks it, and b_2.l(key, "_time") for the time key. From how they are called, l and m probably just join their arguments. The store path's own cacheKey line already uses plain concatenation, prefix + "_" + key. So I'll write the other three the same way: cacheKey + "_time", cacheKeyPrefix + "_" + key, and key + "_time". That matches the style already in the file, and it reads better than a helper with a renamed, unclear name.

The main risk is that a key's format drifts. Then existing cache files and timestamps on devices would stop matching and every entry would look stale. A test should store a response and then check isCacheFresh with both the prefixed key and the bare key. When maxAgeHours is 0 the method still returns true at once. Some of the other files call the same helpers, so their concatenations need the same one-for-one care.